The wall screen's pager and tab setup is hidden behind an opaque numbered runnable, so nobody can read or change how pages and tab titles get wired up. Make the setup readable in the activity itself, keeping the same pages and the label-part tab titles.

Today, once the fragment and title lists are filled, SyWallActivity posts `ActivityRunnable(27, this)` to the UI thread. Nothing at the call site says what that runnable does. It uses a bare index and a shared class, so it is unclear which branch runs. The comment says it must run after both lists are filled. I am moving that work into a plain `attachPager()` method on the activity. It will set the view pager's offscreen limit to the fragment count and install a `PagerFragmentAdapter` over `fragments`. It will then attach a `TabLayoutMediator` that titles each tab with the part of `titles[index]` before the "|" separator, using the existing `substringBetween` helper. I call it from a lambda in `runOnUiThread`, which keeps the ordering the comment asks for.

The imports move to `app.support.DialogHelper2` (aliased as `StringUtils`) and `app.adapter2`. RecipeActivity gets the same import shift, and other users of `ActivityRunnable` probably need a look too. A test should pin down the page count, and check that a title without "|" still produces the tab text the old path gave.